Two queries that the web page makes about local data always come back wrong. First, asking whether a local file exists ("机构-产品-类型" key) answers false even when the page has already saved that file. Second, asking for the most recently browsed contracts returns an empty list even after the user has opened contract detail pages. Both answers should match what was actually stored: the files the page wrote, and the contracts the detail page recorded as recently browsed. The page depends on these answers to decide whether to re-download files and what recent contracts to show.

Right now isHasLocalFile looks up a boolean preference in PREF_PUBLIC under the key "localFile_" plus the given key, with false as the default. The web page's writeLocalFile probably never sets that flag. It writes the content as a file named with the key inside the files directory. So the flag stays false. The reliable fix is to check the file itself. I'll get the context and use PbFileService(context).getFileSize(key). A result of zero or more means the file exists. A null context or an empty key returns false. Once that is in place, the LOCAL_FILE_PREFIX constant is unused and can go. I still need to confirm that getFileSize returns a negative value for a missing file and resolves the name against the same directory that writeLocalFile uses.

getHQDetailRecentBrowsed currently parses get("PbKey_HQ_RecentBrowsed") as a JSON array. The detail page appears to record history through PbGlobalData.saveRecentBrowerContract, which is a different store. I'll read from PbGlobalData instead. I'll call Read_Home_Browse_The_Lastly() first, since it seems to load the data, and only iterate getHOMEScanArray() when that call returns zero or more and the array is non-null. The existing num limit (stop once result.size() reaches num when num > 0) stays as it is. The elements carry code, market and name, so the per-item mapping further down still needs a check against that shape.

Tests should cover three cases for the file check: after writeLocalFile, isHasLocalFile returns true; for an unknown key it returns false; for an empty key it returns false. For the recent list, it should return at most num entries in stored order after contracts have been saved, and an empty array when nothing has been browsed.